The split-pay page is inconsistent in how it handles paying. The WeChat-installed check looks at a different field of the selected pay method than the id that is actually used for payment, so the two can disagree. When WeChat is missing, the button is fully reset even though the comment promises only that loading is reverted. The page's dialogs, menus, toasts and coroutines should all go through one clear self-reference. Add a test proving that an unverified method, on an account with no phone bound, only debits the wallet after the security dialog is confirmed.

Right now the pay callback in the input view decides whether WeChat is required by comparing `info?.payMethodId` with `PayMethodType.WECHAT_APP.value` and `WECHAT_WEB.value`. A few lines later, though, the method that is actually paid with comes from `info!!.id()!!`, both on the direct `onPayClick` path and inside the `SecurityDialogs.show` callback. The guard and the payment read two different accessors. If they ever diverge, the app could skip the WeChat-installed check for a WeChat payment, or run it for something else. I want the check to use `id()`, which is the value that reaches `onPayClick`.

In the WeChat-not-installed branch the comment says the button shakes, a toast explains, and "loading is reverted". The code calls `button.reset()`, the same call used when there is no pay method at all. I'll switch it to `button.revertLoading()` so the code does what the comment says. `reset()` probably clears more state than is wanted while the user is still on the page and may pick another method. I'll leave the `payMethodId == null` branch on `reset()`, since its comment says the button is released.

The rest of the file reaches the page through the inherited `activity` reference. It also calls `toastShort`, `launch` and `launchOnUIDelayed` directly, sometimes as `activity.launch` and sometimes bare inside a coroutine. `resumePayment` mixes both forms. I'd rather give the page a few small private helpers: `activity()` returning `this`, `toast`, `launchOnUI` and `launchDelayed`. Each one delegates straight to the existing base-class calls, so behaviour should not change. Every dialog builder, `PopupMenuHelper.show`, `LinearLayoutManager` and `SecurityDialogs.show` then gets its context from one place. `launchOnUI` needs a `CoroutineScope` receiver type, so the import comes with it. I am not changing the base class, because other pages probably rely on its names.

The edge case I care most about is the unverified path. When `info?.verified() == false` and `phoneNumber == null`, nothing may be paid until the security dialog's positive action runs `onPayClick`. The non-null assertions on `info` and `id()` stay as they are. By then `payMethodId` has already been checked for null, and with the WeChat check now on `id()` as well, everything in that branch reads the same identifier.

Other callers of `launch` and `toastShort` elsewhere in the project still need a look, in case anything depends on exact overloads. `launchOnUI` passes the block by name (`block = block`), so it should resolve to the same `launch` the page used before.

The test should drive the real flow. It opens split pay for a buy with a 500.00 balance, sets a pay password so the balance method is unverified, and clears the account's mobile. It enters half the listing price, rounded down to two decimals, and taps the pay button. It then waits for an `AlertDialog` whose message is `security_unverifiedPayMethod_message`. Before confirming, it must assert the wallet is still exactly 500.00. After the positive button is tapped, it should wait for "Paid" and assert the wallet dropped by exactly the entered part. That pins both that the dialog gates payment and that confirming it pays with the right method id.